The reset-password screen stays open after the server accepts a new password, when it should close and end the flow. The Java click handlers also need the signed-in user's address, so a typed address can be matched before a code is sent. They also need the name part kept for display before the fixed address suffix.

Right now the fragment subscribes to presenter subjects inside its disposables. An earlier subscription already ends the flow by finishing the activity, and errorSubject failures show as a toast. Nothing reacts to the outcome of setting the new password, so a successful reset leaves the user on the screen. I'm adding a Boolean resetResultSubject to ResetPwdPresenter, next to a repository accessor the Java handlers send the reset through. The fragment subscribes to it on the main thread and calls activity?.finish() only when the value is true. A false result must leave the screen open so the user can retry. I keep this separate from resetSubject, which carries a Message and probably serves another purpose.

For the address check, currentEmail reads presenter.userSubject.value and falls back to an empty string when no user has been emitted yet. That empty string never matches a typed address. I also add an emailType field holding the part before '@'. Tests should pin down that true finishes the activity, false does not, and currentEmail is empty without a user.